The lighting world view is out of step with the chunk snapshot it reads from. Snapshot light data for a section now comes back as nibble arrays, but the view still stores and reads light through the older storage type, so the two no longer fit together. The default block-light level also draws on a different field than the sky-light default does. The view should hold snapshot light data directly and keep correct per-type defaults for sections that have no stored light.

Right now `LightingWorldView` keeps a `LightStorage[sectionVolume][sources.length]` table, one slot per section per light type. The light lookup picks the section's entry for `type.ordinal()` and returns `defaultLight` when that entry is null. `ChunkSnapshot.getLightData` now returns `NibbleArray`, taken from a `ChunkSectionData` copy that clones the section's block and sky light nibbles, or leaves them null. The view's field and local types therefore no longer match what it is fed.

I will change the field, its allocation and the local in the lookup to `NibbleArray`. The other option is to keep `LightStorage` and wrap each nibble array in it. That costs an allocation per section and per type on every rebuild and adds nothing, because the snapshot already holds a private copy. I am also changing the block-light default to `EnumSkyBlock.Block.lightValue`, so both defaults come from `lightValue`. The sky default still depends on `world.provider.hasSkyLight()`. `defaultLevel` is probably no longer a field on the enum, but I still need to confirm that.

The null path has to keep working. A snapshot with no sky data gives null, and the view must then return the default and not read anything. I still need to check that the per-cell read after the null check uses `NibbleArray`'s accessor with the right local coordinates, and that nothing else in the project still expects `LightStorage` from these paths. A test should cover three cases: a section with stored light returns the nibble value, a null sky array returns the dimension default, and a null block array returns `EnumSkyBlock.Block.lightValue`.